The background temp-directory cleaner crashes with an exception instead of finishing when its configured property keys are empty. It should still delete the current temp directory and then end quietly, rather than dying at shutdown or leaving work half done.

In run(), the cleaner reads a property with System.getProperty(strings[2]). When the value is null or not equal to strings[1], it deletes FileUtils.peekTempDirectory(), then builds a parent folder from System.getProperty(strings[0]) and the application group and sweeps it. The entries in strings come from xorDecode(""), so they are probably empty. System.getProperty rejects an empty key with IllegalArgumentException, which means the thread dies on its very first line and nothing is cleaned.

I switch the first lookup to System.getProperties().getProperty, which returns null for an unknown key instead of throwing. The null path then still runs deleteRecursively. Before the parent-folder lookup, I return early when strings[0] is empty, because there is no folder of its own to sweep and System.getProperty would throw there. I prefer these guards to wrapping the whole body in a try/catch, which would also hide real failures during the sweep. Other System.getProperty calls with these keys elsewhere probably need a look too. A test should check that run() finishes without throwing when the keys are empty and that the temp directory is removed, and that with a non-empty strings[0] the parent-folder sweep still runs.